The image-loading helper in the `unnamed` package has been renamed project-wide, from `ImageLoadUtil` to `ImageLoader`. The dynamic-feed list adapter still imports and calls the old name, so the module no longer builds. The adapter has to follow the rename, and avatars must still load in each dynamic item.

The adapter imports `unnamed.ImageLoadUtil` and, in the holder's bind code, loads the avatar with `ImageLoadUtil.getInstance().loadImage(itemView.getContext(), img_head, event.avatarUrl)`. Now that the helper is renamed, that import and call no longer resolve. The fix is to switch the import to `unnamed.ImageLoader` and call `ImageLoader.getInstance().loadImage` with the same three arguments. I'm not adding a compatibility alias under the old name. That would leave two names for one loader, and the point of the rename is a single consistent one.

I'm assuming the renamed class keeps the `getInstance()` singleton and the same `loadImage(Context, ImageView, String)` signature, but I need to check that. Other adapters and activities probably reference the old name too and have to move with this one, so I'll grep for any leftover `ImageLoadUtil` references. No behaviour changes. The check is that the project compiles and the dynamic list still shows avatars in `img_head`.